ChangeObserver no longer compiles. The page model dropped the single DocElement type, and node and page change callbacks now hand over different content types. Registering as a node-change listener on the source has also moved to a different call. The observer should compile against the current model and keep triggering a full update on either kind of change.

Right now ChangeObserver implements both NodeChangeListener and PageListener. Both onNodeChanged and onPageChanged take a DocElement, and both just call update(). start() and stop() register and unregister the observer through two overloaded calls, addListener and removeListener, one cast to each interface. The model has been split, so node callbacks now deliver a PageItem and page callbacks a PageContent. Node-change registration on the source also seems to have moved to its own addAction/removeAction pair. The sibling ModelObserver in the same package is being moved the same way, and I want these two to stay consistent.

So I swap the DocElement import for PageContent and PageItem and retype the two callback parameters. The bodies stay a plain update(), because neither one reads the argument. With a dedicated method the cast for node registration is no longer needed, so I pass this straight in. The PageListener registration keeps its cast, because addListener probably still has overloads. I must keep the add and remove calls symmetric so that stop() really detaches both registrations. A test should check that after start() both a node event and a page event cause an update, and that after stop() neither one does.